RenderState's stateUpdater is a general LambdaDispatcher built with an unexplained number (26), so it isn't clear what it does. It should be a typed callback that publishes the drawing's readiness, reported by a stroke, an undo or a redo, on the ready flag. Then brush and undo/redo behaviour can be read and tested directly.

Right now RenderState builds stateUpdater as a LambdaDispatcher, passing itself and the number 26. Nothing at this call site says what that number picks out or what the updater does with RenderState. The strokes and the HistoryAction undo/redo only need one thing from it: take a Boolean for whether the drawing holds anything and write it to readyFlag. I'll give that job its own Function1<Boolean, Unit>. It holds the RenderState and calls readyFlag.setValue with the value. Because the field's type becomes that class, callers get a typed Boolean callback and not an opaque dispatcher, and the serializers import can go.

Callers that pass stateUpdater as a Function1 should still compile, but I still need to check each one and make sure none depends on LambdaDispatcher-specific API. The test should check that after a stroke readyFlag is true. It should also check that undoing back to the saved layers and redoing again move the flag together with the restored mask.